Applying the game settings parses the player speed, chaser speed and ball count through a project helper class, S, rather than standard integer parsing. That helper should no longer be needed here, so these numeric settings should be read with the platform's own integer parsing and keep working as before.

When the settings are applied, the code reads the first three fields from FS.getFieldText and converts each one with S.parseInt. The fourth field is copied as the background path and loaded with Image.createImage, which the comment says throws for a missing path. All of this runs in a try block next to String error = null, so parse failures probably land in the same error handling. S is a thin local helper that other code probably stops using, so I am calling Integer.parseInt directly instead of keeping a wrapper for one operation.

Integer.parseInt throws NumberFormatException on empty, non-numeric or whitespace-padded text. I still need to check that the catch covers that exception and whether S.parseInt trimmed input or returned a default instead of throwing. Any other S.parseInt callers also need a look. A test should check that valid numbers are applied and that non-numeric text in a speed field goes down the error path.